Many Robolectric test classes each carry their own copy of the "tap a left-drawer item" steps. The copies wait for different times, and one of them counts positions from 1. Drawer navigation in tests should behave the same way everywhere, so that tests stay consistent and are easy to maintain.

SamsungTest has a private static drawerItem(MainActivity, int). It looks up the ListView with id left_drawer, calls performItemClick on the child at the given position, then idles for 300. SettingsTest, FeedsTest and several tests that inline the same three lines do nearly the same thing. The waits vary (300, 500, 1500), and FeedsTest's drawer() subtracts one from a 1-based position. Since SamsungTest extends RecipeScreenJobTest, I'm putting one protected drawerItem(Activity, int) on the shared JobTest base, 0-based and idling 500. Then SamsungTest's private copy and its ListView import can go, and its calls resolve to the inherited method. That is better than keeping per-class variants, which is how the drift started.

There are edge cases. Callers that relied on the longer waits, such as Search and Settings, add an explicit idle(1000) after the call. FeedsTest's 1-based calls must be shifted down by one, so 2 becomes 1 and 1 becomes 0. The existing tests already pin down the behaviour. SamsungTest's drawer-driven tests should still pass with the slightly longer 500 wait. I still need to check that nothing else in SamsungTest relies on the ListView import.